The rounded buttons take their rollover and normal fills from a fixed palette class, not from the active colour theme. The result is that they ignore theme changes. The border colour comes from a theme getter that should not be used for outlines. Buttons should draw every fill and outline colour from the current theme.

Right now ButtonUI chooses its fill from the model's rollover flag. It returns PlafColors.ROLLOVER_FILL or PlafColors.DEFAULT_FILL, and those are fixed values from obtator.veldaren.plaf. Only the border goes through ColorTheme.getInstance(), and it uses getButtonBorderColor(). Because of this the fill stays the same whatever theme is active, and the button depends on a package it has no other reason to use. I'll keep the rollover conditional. For each branch I'll take the colour from ColorTheme.getInstance(): getRolloverColor() when rolled over and getNormalFillColor() otherwise. The border will come from getOutlineColor(). Then nothing uses the PlafColors import and I can drop it.

I'll look the theme up on every paint and not cache it. That way a theme switch takes effect right away. I still need to check that getRolloverColor, getNormalFillColor and getOutlineColor exist on ColorTheme. I also need to find any other users of PlafColors or getButtonBorderColor. A test should set a theme, flip the model's rollover flag, and assert that each fill matches the theme's colour. It should also check that the border equals getOutlineColor().